Rotating the device while the country bottom sheet on the passport page is open breaks things. After the screen is rebuilt, the sheet's buttons (for example, the gallery button) should still work, and choosing a country afterwards should still update the sheet's text.

BottomSheet has only a constructor that takes a FragmentPassport and stores it in passport. When the system recreates the sheet after rotation, it needs a public no-argument constructor. Without one, recreation either fails or leaves passport null, so the button handlers that call back into the fragment stop working. I'm adding an empty public constructor. To rebuild the reference, I call setTargetFragment on the passed fragment in the existing constructor, and in onCreateView I read passport back from getTargetFragment. The fragment manager restores the target relationship across recreation. That is simpler than passing an identifier through arguments and looking the fragment up. FragmentPassport needs the same treatment: an empty constructor, plus taking the attached activity in onCreate.

The test should recreate Home while the sheet is open. It should find the sheet by its "tag", click the gallery button and assert that an activity was started for result. Then it should choose another country and check the sheet text.